When the video intro screen's view is torn down while the fragment itself stays alive, for example on the back stack, its video player is never released. A new player is built with each view, so the old ones leak decoders and memory. Every player should be freed once its view goes away.

Right now onStop pauses the player by setting playWhenReady to false, and it calls videoPlayer.release() only when isRemoving is true. In onDestroyView I only detach the listener so callbacks can't reach a fragment without a view. The trouble is the case where the view is destroyed but the fragment is not being removed. Each new view builds its own player, so the paused player left by the old view is never released and is simply dropped. Its codec and memory stay held.

I don't want to move all releasing to onStop, because then a fragment that only stops and restarts would lose its player while its view still exists. I'll release in onDestroyView whenever isRemoving is false, since in that case onStop did not release it. That keeps a double release from happening on removal, and I'll reword the onStop comment to match. A test should check that destroying the view without removal releases the player, and that removal releases it exactly once.